The fill-style point icon helpers are hard to use correctly. The two colour parameters are named inconsistently: the second is called "backupColor" in some helpers and "markColor" in another. Neither name says what the colour does in the drawn icon. The trailing "size" parameter is really a scale factor, not a size. Every call also has to pass a Context as a plain first argument. The helpers should read naturally from a Context at the call site and name their inputs for what they control. The fallback coin images must keep working as they do today.

Today there are five public helpers: getFillPointButtonIconBitmap, getFillPointIconBitmap, getFillPointIconDrawable, getFillPointInspectIconBitmap and getFillPointMarkIconBitmap. All take a Context first and then two @ColorRes ints. Some also take a trailing Float that defaults to 1.0f. The core one resolves both colours with ContextCompat.getColor and passes them to PointThemeHelper with IconType.FILL, then converts the result to a bitmap. It can throw IllegalArgumentException. The wrappers catch that exception and also handle a null result. In either case they fall back to the white, gray or blue coin bitmap.

The problem is mostly naming. The first colour is called pointColorId, but it is the fill behind the mark. The second colour is backupColor in four helpers and markColor in the drawable helper. Yet the same value is passed in the same position to both PointThemeHelper calls. It is not a backup for anything. It is probably the colour of the glyph drawn on the fill, so I'll name the pair backgroundColorResId and textColorResId. The Float is forwarded to PointThemeHelper and, on fallback, to getBlueCoinBitmap as its scale. "size" suggests pixels, but it behaves like a density multiplier, so densityValue fits better.

I also want these helpers to be Context extension functions instead of top-level functions that take a context first. Every one of them needs exactly one Context and uses it for nothing but resolving colours and building drawables, so "this" reads cleaner. Callers already hold a Context and will write context.getFillPointMarkIconBitmap(...). I considered only renaming the parameters and leaving the signature alone. But the call sites have to change anyway because of the rename, so doing both at once avoids two rounds of churn. The private coin helpers keep taking a Context parameter. They are private and I don't need to touch them; I just pass this.

Behaviour must not drift. The default of 1.0f stays on the three helpers that had it. getFillPointButtonIconBitmap and getFillPointInspectIconBitmap still call the core helper without a density, so they get the default. getFillPointMarkIconBitmap still forwards its value both to the core helper and to the blue coin fallback. The @Throws annotation and the catch of IllegalArgumentException stay as they are, and the order of the two colours into PointThemeHelper is unchanged.

Every caller of these helpers across the project needs updating. Call sites switch from passing context first to calling on a Context receiver. Any named arguments using the old parameter names must be renamed. Kotlin will flag those calls at compile time, but Java callers, if there are any, would need the receiver passed as the first argument. That still needs a look. In the same pass I'm also cleaning up NotifyHelper. Its unclear builder and manager references become NotificationCompat.Builder and NotificationManagerCompat, and the chained calls get their readable setter names. That keeps the reflection lookup of the builder class pointing at the same type.

A test should pin down a few things. First, each wrapper returns the themed bitmap when PointThemeHelper produces one. Second, it returns the right coin fallback both when the result is null and when IllegalArgumentException is thrown. Third, the mark variant passes the same density to both paths. Finally, the background and text colours arrive at PointThemeHelper in that order, resolved from the resource ids given.